The list presenters, with their shared base presenter and view contracts, carry duplicate or confusingly named calls. A trivial alias wraps the clear of pending list operations. There are "2"-suffixed accessors, and several message helpers take a string resource. Presenters should use one consistently named API for each concern so the code is easier to follow and maintain, with no change in behaviour.

ConnectionsPresenterImpl currently debounces reloads by calling clearListOperationsDisposable2. In BaseListFragmentPresenterImpl that method only delegates to clearListOperationsDisposable, so the alias adds nothing. It also shows up in the agenda, follow-us and account list presenters. I plan to delete the alias and have every caller use clearListOperationsDisposable directly. The debounce keeps working as before: each call cancels the pending timer before it schedules a new one. The same cleanup covers showing a string resource. Callers use showMessage and showInfoMessage for this, and I'm moving them to a single showMessageRes. The attendee list presenter's getBaseActivity2 check becomes getBaseActivity.

The event lookup in loadEventsForConnections moves to getMyEventsFromRealm(realm). That name makes clear the source is the local Realm and not the network. The view interfaces, the event interactor and every implementer still need a pass so the new names exist and the old ones are gone. Otherwise the build breaks, or stale overloads stay around. Tests should confirm two things: a burst of reload triggers still produces one reload, and the connection-request success path still shows R.string.connection_request_sent.